The agreement screen crashes when the privacy endpoint returns an error status or an empty body. In that case Retrofit hands back a null body, and the code dereferences it. The app should stay up and follow its existing failure path, as it does for network errors.

In AgreementActivity, onResponse takes response.body() and calls getCode() on it straight away. Retrofit only fills the body for successful HTTP responses that could be parsed. A non-2xx status leaves it null, so rsp.getCode() throws a NullPointerException and the activity crashes. The same pattern appears in the other activities that call this backend, so I'm applying one consistent guard everywhere.

I could check response.isSuccessful() instead, but testing for a null body also covers a 2xx response with an empty body. When the body is null, I'll forward to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That way error handling stays in one place, and the exception keeps the status code. For the fragment variant, onFailure also needs a getActivity() null check, because it can now run after the user has left.

A test should check two cases: a 500 response doesn't crash and reaches onFailure, and a 200 response with code 200 still sets tv_content.